The calendar cell composables have generic names like drawCalendarCell, CompactCalendarCell and DetailedCalendarCell. These names don't say what each variant renders, such as a festival list or a single festival. Readers have to trace call sites to tell them apart. The names should state what each cell shows.

CalendarCellContent calls CalendarCellComposables.drawCalendarCell with a long run of positional arguments: context, several boolean flags, data, modifier, color, list, more flags, languageCode, region, modeFlag, the composer and two changed-flag ints. The name doesn't say which cell layout this is. The same is true of the Compact/Detailed pair called from DispatchLambda's two branches. I'm renaming them by what they render. This call becomes renderFestivalListCell, and DispatchLambda's branches get renderCalendarCell and renderSingleFestivalCell.

I'm only renaming, not restructuring the parameters. The comment here already warns that the adjacent booleans share one type, so a reordering would still compile and misbehave quietly. For that reason I keep every argument in exactly the same order. The declarations in CalendarCellComposables need renaming to match, and any other callers probably need checking too. A test should confirm each call site still renders the same cell as before.